The helper class `Utils` is hard to read. Both `replaceFragment` overloads call their container parameter `rim`, which says nothing about what it holds, and the doc comment repeats that name. `checkNetworkAvailable` uses names like `paramContext`, `localConnectivityManager` and `arrayOfNetworkInfo`. There are also leftover oddities such as a redundant cast on `findViewById` and extra parentheses around an `instanceof` test. I want these tidied so the code reads clearly and the parameter names describe their purpose. Behaviour must not change, and neither may the method signatures callers use, apart from parameter names.

Both `replaceFragment` overloads take a fragment container id as an `int` named `rim` and pass it straight to `FragmentTransaction.replace`. The doc comment above the first overload talks about "container rim". The name is unclear, and anyone reading a call site or the Javadoc has to work out that it is a layout container id. The plan is to call it `containerId` in both overloads and reword the comment to match. I'll keep the comment's point that `commit()` runs later, not immediately, and throws if the activity has already saved its state. Java parameter names are not part of the call signature, so callers that pass positional arguments need no edits.

In `checkNetworkAvailable`, the names `paramContext`, `localConnectivityManager` and `arrayOfNetworkInfo` carry prefixes that add nothing. They become `context`, `connectivityManager` and `networkInfos`. The logic stays exactly as it is:
- return false when the system service is null;
- go through `getAllNetworkInfo()`;
- return true only for a CONNECTED entry whose type is `TYPE_WIFI` or `TYPE_MOBILE`;
- otherwise fall through to false.

I'm only renaming here, so I won't touch the deprecated `getAllNetworkInfo` call or switch to the newer network callback APIs. That would change behaviour on some devices and belongs in its own change. I'll keep the index-based loop and the separate wifi and mobile checks too, so the renamed version can be compared with the old one without guessing whether the semantics moved.

Two smaller cleanups go in with the renames. In `showTextToast`, the `(TextView)` cast on `toastRoot.findViewById(R.id.tv_message)` is unneeded if the project compiles against a support library or SDK where `findViewById` is generic. I should confirm the compile SDK level before dropping it, because on an older target the bare call returns `View` and won't compile without the cast. In `isEmpty`, the doubled parentheses around `str instanceof String` go away. The whitespace-trim check and the null check stay as they are.

Nothing else should need to change. Parameter renames are local, and the bodies reference the new names consistently in both overloads. I still need to check that nothing in the project uses named-argument tooling, or reflection on parameter names, that depends on `rim` or `paramContext`. That is unlikely for a utility class like this.

For tests, a regression check is enough. `checkNetworkAvailable` should still return false for a null manager, a null array, or only non-wifi and non-mobile connections. It should still return true for a connected wifi or mobile entry. `isEmpty` should still treat null, "" and whitespace-only strings as empty, and non-String objects as not empty. Both `replaceFragment` overloads should still put the fragment into the given container, and the bundled overload should still attach its arguments before the transaction commits.